When the expiry checkbox in the collector window is selected, the search ignores the type filter and returns records that match only the date rule. The date rule should instead narrow the results alongside the type filter, not widen them.

When `includeExpiredBox` is selected, the code creates a `QueryBuilder` subquery but then configures the main `query` instead. It switches the main query's conjunction to "OR" and adds the `BIS >= now` comparison and the `BIS IS NULL` condition directly to it. As a result, every other condition on the main query, including the type filter, is OR-combined with the date tests. The subquery stays empty, and its `getConditionText()` is still added as a condition. What that text contains depends on how `QueryBuilder` handles an empty builder, which I still need to check.

The fix is to put the "OR" conjunction and both BIS conditions on `subquery`. Its text then goes into the main query as a single condition, so the main query keeps its own conjunction. A test should pin down that, with the box selected and a type filter set, rows of another type are excluded, and rows whose BIS is in the past are also excluded.